The central DAO's update and delete adapter extends an unclear base class, y0.h_2, and overrides methods named b() and d(). That makes it hard to tell what it does. It should be expressed as a standard Room deletion/update adapter with the usual query and bind methods, so maintainers can read and trust it.

CentralUpdateAdapter switches on kind. Kind 0 deletes a CentralUser by id, kind 1 updates a CentralEntity by identifier, and any other kind updates a CentralUser by id. It does this through y0.h_2. b() returns the SQL and d() binds the item's fields onto a SupportSQLiteStatement. Those names give no hint of their roles, so every reader has to reverse-engineer them. Room's EntityDeletionOrUpdateAdapter has exactly this contract, with createQuery() and bind(). It covers both the DELETE and UPDATE branches, so one base class fits all kinds. EntityInsertionAdapter would be wrong here because nothing in this class inserts. I am moving the sibling adapters the same way so they stay consistent.

The switch bodies and SQL strings should stay untouched; only the base class, the two method names and the comment on the bind method's @Override change. The @Override annotations must really resolve against Room's methods. I need to check the constructor's super call, and whatever database type it passes, against Room's constructor. I also need to find any callers that still invoke b() or d() directly. A test should pin down the exact SQL each kind returns and the bind positions, so the placeholder order still matches the columns.